The gifting message bottom sheet no longer lines up with the shared code it builds on. It reads the screen height through a helper that probably no longer fits, passes the adapter's sticky overlay under an old argument name, wires its observers in a base-class hook that probably no longer exists, and builds its view model by hand from the listener's message data. The sheet should build and behave as before. It should still take 60% of the screen height, still update its footer when the message changes, and still start with the listener's message data.

Right now the sheet creates GiftingMessageViewModel directly inside the ViewModelFactory lambda, passing listener.getMessagaData(). It gives the universal adapter setup the sticky overlay as localTabStickyOverlay. It registers the messageLd observer and sets the fixed root height inside an override of setObservers. It sizes itself with screenHeight from the calvizoCommonsKit utils, multiplied by 0.6. These are the points where the file probably no longer agrees with the base fragment, the adapter builder and the utils it imports, so I am aligning each one rather than working around it.

For the view model I hand construction to a small gifting factory that takes the bottom sheet and returns the instance. That keeps how the message data is pulled from the fragment in one place, and the Android ViewModelProvider stays as the owner. I need to confirm the factory still reads the initial data from the listener. If it does not, the sheet would open blank. The sticky overlay fix is only a rename of the named argument to stickyOverlay. The binding it receives stays binding.stickyOverlay.

Moving the observer and height code from setObservers to initViews only works if the base class calls initViews after the view exists. The block uses viewLifecycleOwner, so calling it earlier would crash. I still need to check that order. For the height I switch to getScreenHeight from atomiclib utils. The declared type stays Double and the factor stays 0.6, so a 2000 px screen should still give 1200 px. I should check the helper returns pixels, the same as before, and not dp. I also import GREEN_700, GREY_400 and buildImageTextSnippet from GiftingTransformationHelper, so the snippet building in this file draws its colours and snippets from that one helper. That helper has to expose them.

A test should pin down three things. The root height should be 60% of the reported screen height. A new value on messageLd should update the footer. The view model should start with the message data the listener supplies. Since the rest of the project changes alongside this file, a compile check of this sheet is the first gate.